The recurring bills screen no longer builds, because its dependency wiring has drifted out of step with the screen itself. RecurringBillsFragment now holds its two bill lists, nearest and later, as repayment adapters. The members injector that fills those fields still declares and passes the old analytics context helper type, so the field assignments cannot compile. The injector should supply repayment adapters to both fields, keeping the nearest list and the later list separate, so the screen builds again and each list shows its own bills.

RecurringBillLandingPageMembersInjector holds two providers, adapterBillingNearestProvider and adapterBillingLaterProvider, and both are typed as Provider<AnalyticsContextHelper>. That type appears in four places: the fields, the constructor parameters, the parameters of the static factory method, and the static setters setAdapterBillingNearest and setAdapterBillingLater. Each setter assigns its argument straight into the matching field on RecurringBillsFragment. The fragment now imports RepaymentAdapter under the alias BillingAdapter and treats both fields as that adapter: it sets adapterType and datas as properties and passes the adapter to setupBillListeners. An AnalyticsContextHelper can no longer be assigned to those fields, so the injector is the piece that is out of step.

The simplest fix is to change the type the injector works with, not the fragment. I swap the import to app.ui.recurringbiller.RepaymentAdapter and use RepaymentAdapter everywhere the old helper type appears in this class. ContextAnalyticsFactory already implements Factory<RepaymentAdapter>, and its newInstance builds a RepaymentAdapter from a Context and a DefaultAnalyticsPublisher. That means the binding feeding these providers already yields the right type, and the injector only has to agree with it. I could keep the old type and cast in the setters, or give the fragment fields a supertype, but either choice would hide the type information the fragment now depends on. The factory's accessor keeps the name getAnalyticsContextHelper, which is now misleading. Renaming it is a separate cleanup, and I leave it alone here.

The main thing to get right is the pair of same-typed providers. The comment on adapterBillingNearestProvider already warns that only argument position tells nearest from later, and that a swap still compiles and crosses the two fields. I change the types in place and keep the parameter order exactly as it is in the constructor and the factory method. That way nearest still goes to adapterBillingNearest and later to adapterBillingLater. Because each list has its own provider, the fragment should also get two separate adapter instances rather than one shared adapter. The odd `if (false)` statements in the setters have no effect, and I leave them untouched.

Other places probably need a look too. Anything that calls this injector's create method or the setters directly has to pass RepaymentAdapter providers now. The component or module code that wires RecurringBillsFragment should resolve these providers through the RepaymentAdapter factory. I also need to check that no other injector still refers to AnalyticsContextHelper for these fields.

A test should inject a fragment with two distinguishable RepaymentAdapter instances and check that adapterBillingNearest receives the first and adapterBillingLater the second. That catches the silent swap the comment warns about. A second check should confirm that ContextAnalyticsFactory.get() returns a fresh RepaymentAdapter on each call, built with the context first and the publisher second, so the two lists never share one adapter.